Converting an ISBN-13 to ISBN-10 currently chops any 13-character value once hyphens and spaces are stripped, even when it is not a 978-prefixed number. That yields bogus ISBN-10s. Only genuine 978-prefixed, all-digit ISBN-13s should be converted; anything else should be returned unchanged.

Right now convert13to10 cleans the input with cleanIsbn and then asks isConversionFrom13To10possible. That check only compares the length to ISBN_NEW_SIZE, so any 13-character string passes and gets cut. The method's comment even admits this. A 979-prefixed ISBN has no ISBN-10 equivalent, and a string containing letters or other junk isn't an ISBN at all. Both currently produce a wrong ISBN-10 instead of falling back to returning the input.

I'll tighten the guard in isConversionFrom13To10possible. The identifier has to be the right length, start with PREFIX (probably "978", but that still needs a look), and be entirely numeric. For the numeric test I'll use commons-lang StringUtils.isNumeric rather than hand-rolling a loop. I'll also update the comment in convert13to10. Tests should pin down a few cases. A valid hyphenated 978 ISBN still converts. A 979 ISBN comes back unchanged. A 13-character value with a letter comes back unchanged. A wrong-length input is returned as given.